The inbox activity still uses terse, unclear names for the androidx pager adapter base class and for the ViewPager page-change listener and its registration method. It also imports StatusBarUtil from a package that the rest of the app does not use for it. Switch it to the proper androidx names and the shared StatusBarUtil package, so that it matches the other activities and builds against the same API.

At the moment, SDMInboxActivity imports androidx.fragment.app.n_2 and extends it in TabPagerAdapter. In bindListeners it registers page changes with viewPager.a(new ViewPager.i_2()), and it pulls StatusBarUtil from util.statusbar. Those names are unclear. The related activities are moving to FragmentPagerAdapter and the single lib.statusbar.StatusBarUtil, so the inbox should read the same way. I am doing the whole rename here rather than wrapping it in local shims.

I swap the import and TabPagerAdapter's superclass to FragmentPagerAdapter. The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Its callbacks, such as onPageScrolled, already use the standard names, so the body stays as it is. It still keeps currentTab in step with the visible page. StatusBarUtil now comes from lib.statusbar. I still need to check that TabPagerAdapter's own overrides and every pagerAdapter call site use getCount and getItem, because the other adapters use those names. A test should check that swiping updates currentTab, and that getItem keeps returning the same stored fragment for each position.